The troubleshooter screen relies on several small shared helper classes with unclear names. They handle the row's fix callback, the dialog content, recomposition restarts and the passed-check icon. Reading or changing the troubleshooter means following these helpers across the codebase, and a change to any of them could quietly break this screen. I want the troubleshooter's behaviour readable in its own file: row fix actions, dialog content, recomposition and the green check icon should all be clear where they are used. What the user sees and what the buttons do must not change.

Right now the troubleshooter hands its callbacks and restart entries to shared objects. Some are passed small discriminator integers, such as `new zi(..., 26)`, `new au(..., 8)`, `new j81(..., 1)` and `new b15(0, ...)`. The passed icon comes from `wr0.u()`, and the Error and Info icons take their fill type from `t65.a_3`. None of these say what they do. To confirm that a restart re-invokes the right composable, or that the row's fix button passes the right result, I have to open each helper and match up the integer. The Error and Info icons are already built lazily in this file, so the passed icon is the only one of the three that lives elsewhere.

I'll replace each of these with an inline lambda that calls the target directly. The restart scope for the row re-invokes `TroubleshootRowFromIndex` with the stored `changed`, which matches the existing comment that the entry keeps the caller's value rather than `dirty`. The dialog's restart re-invokes `TroubleshooterDialog` with `updateChangedFlags(changed | 1)`. The row's remembered fix callback becomes a `Function0` that calls `onFix.invoke(troubleshootResult)`. It stays behind the same `changed(onFix) | changed(troubleshootResult)` check, so it is rebuilt only when either input changes. The row restart passes `changed` without that flag update while the dialog restart does use it. That difference probably deserves a second look before I settle on it.

I'll write the dialog content as a `Function3` that forwards the column scope, composer and flags to `TroubleshooterDialogContent`. `hasFaults` is reassigned earlier in the function, so a lambda can't capture it directly. I'll copy it into a final local first. The key `-671423774` and the flags `54` stay as they are, so the remembered lambda's identity in the slot table doesn't move. The call to `SynDialog` keeps the same arguments and the same bit shuffling of `dirty`. The masks and the comment about onDismiss being passed twice still apply. Only the owner of `SynDialog` changes, to `SynDialogKt`, and `content` is cast to `Function3`. That owner has to exist with the matching signature, so the dialog file needs a check.

For the passed icon I'll build "Filled.CheckCircle" here, the same way as Error and Info. It will be cached in a static field and created on first use, with the same 24 by 24 viewport and the `gb0.b` fill. I could keep calling the shared accessor, but then the passed icon would be the only one of the three not built in this file, and that's the coupling I'm trying to remove. The path has to match the standard check-circle geometry exactly, or the passed row will look slightly different. The cache is a plain static with no locking. I think that's acceptable because composition runs on one thread, and the worst case is building the icon twice. For Error and Info I'll swap `t65.a_3` for a named default fill type, `VectorDefaults.defaultFillType`. That constant must hold the same value, which I need to confirm where it is defined.

The helper classes I stop using may still have other callers. I won't delete them until a search shows they're unused. The imports for `Function0`, `Function2`, `Function3`, `Unit`, `ColumnScope` and `SolidColor` need to be present.

Tests should cover a few things. Tapping fix on a row calls `onFix` with that row's result, and the callback is recreated when the result changes. Forcing recomposition of the dialog and a row re-renders them with the same arguments. The passed row shows an icon named "Filled.CheckCircle", and the same instance is reused across rows. The dialog still shows its title, recheck and close labels, and routes recheck and dismiss correctly.